When a store submits company certification, the company name, legal person name and ID card number typed into the form never reach the server. Only the uid and the photos are sent. The saved certification then lacks these details, and review cannot check them. Submitting the form should store all three text values alongside the images.

In CompanyCertificationActivity, the submit path builds a map of images and a second map, map1, for the other parameters. map1 gets only the uid, and both go to UploadApiService.ComUpload against the companyauth endpoint. The comment there even says only uid and the image map are passed. The text fields companyName, name and code are read for validation, probably, but their values are dropped. The fix is to put them into map1 under the keys the backend stores: companyName, companyLegalpersonName and companyLegalpersonIdcardno. I'll read them straight from the views with getText().toString() rather than from the bean, because the bean may still hold stale server values. I'll also update the comment.

In StoreProfileTest, after the photos are picked, I set distinct values in the three TextViews and commit. I then wait for the activity to finish and assert that cert() returns those exact strings. The existing companyState and upload/ prefix checks stay, so the images are still confirmed to be sent.